Push notifications are decided against the wrong user. The service works out who is signed in from a separate preferences entry that may not hold the current login. A sender's FromAgent can then fail to match the signed-in mobile. The user should be taken from the app's stored login, and be empty when no one is signed in.

Today the service opens the "login_detail" shared preferences and reads "mobile", falling back to an empty string. Its comment admits that an empty value never matches a non-empty FromAgent. The app keeps the signed-in user as a login response through AppPreferenceManager, so this separate entry is probably not written, or is stale. If so, the comparison against FromAgent never matches the signed-in mobile. I will read the mobile from AppPreferenceManager's getLoginResponseModel() instead of writing the number a second time into the old preferences, so there is one source of truth for who is signed in. The Login_reponse_model import comes in for the type.

When no login is stored, the model is null and userName stays empty, which keeps the old signed-out behaviour. A stored login whose getMOBILE() returns null would make userName null, so I still need to check how the code below uses it. A test should store a login response and then send notifications where FromAgent equals that mobile and where it differs. A second case should run with no stored login and confirm the same outcome as before.